The splash screen's image loading is written against a library whose classes and methods have one- and two-letter names such as ax, ai, ad, bb, a(), b(), c() and g(). Reading the splash code, you cannot tell which call resizes, which crops, which prefetches and which delivers the bitmap, and the target callbacks differ only by parameter type. We want the splash screen and its image helper to use the standard, readable Picasso API instead. Splash behaviour should stay the same: sizing, cropping, prefetching, and the timing and fallback to the main screen.

Today SplashActivity implements the interface ax and overrides a(Bitmap, ai), a(Drawable) and b(Drawable). Every load is a chain like .a(width, height).c().a(target), and the event-image prefetch ends in .g(). The ImageLoader facade returns ad from with() and bb from load(), and with(context).a(...) is used for both a drawable resource id and a URL. So one name, a, means load, resize, deliver to target, and two different callbacks. That is why this code is hard to review or change safely.

From the argument types and where each call sits, I read the chain this way. The two-int a is a resize to the root view's width and height. The no-argument c() is a center crop. The a that takes a target is an into(). The terminal g() with no target is a fetch that only warms the cache. On the target side, the bitmap-plus-source callback is onBitmapLoaded, the other single-Drawable a is onPrepareLoad, and b is onBitmapFailed. I'll rewrite each chain with load, resize, centerCrop, into and fetch, and have SplashActivity implement Target with those three callbacks.

I'm keeping ImageLoader as the single entry point instead of scattering Picasso calls through the activity. Its with() now returns Picasso via Picasso.with(context), and load() returns a RequestCreator. That keeps the call sites short and leaves the helper for reading the top-left pixel colour where it is. I thought about adding named wrapper methods around the current library instead, but the target interface would still force the opaque callback names onto SplashActivity and SplashImageTarget. Switching to a different loader entirely would be a bigger behavioural change than this task needs.

SplashImageTarget has to move at the same time. It implements the same interface, and it calls activity.a(bitmap, from) directly, so that call becomes activity.onBitmapLoaded(bitmap, from). Its own behaviour should stay as it is. On success it forwards to the activity, which sets the background. It then posts OpenMainActivityTask on the main looper after the seconds from splash.getTime() or, without a splash, event.getSptime(). On failure it runs OpenMainActivityTask right away, so a bad image never holds the splash. The activity's own failure path keeps setting the content view's background to the error drawable. The build files need the Picasso dependency, and I still need to check whether anything else in the project imports com.d.b before that package can go.

One thing to watch is that targets passed to into() are probably held only weakly by the loader. The activity is itself a target while it is alive, and imageTarget is kept as a field it reuses via setSplash, so I'm not changing how either is held. The resource fallback, which looks up the drawable named "splash" and loads it only when the id is greater than zero, keeps its condition. The Lollipop colour lookup via ImageLoader.getColor is also left untouched.

A test should check the following. A remote splash URL is resized to the root view's dimensions, center-cropped, and reaches onBitmapLoaded, which sets the background. A load failure on the activity uses the error drawable as the background. A failure in SplashImageTarget opens the main screen immediately. Success there schedules it after the configured number of seconds. The event image prefetch runs without a target. The local "splash" drawable path still loads when the resource exists.